The device-tier setting can't be reached by its expected name "setDeviceTier": it is registered under "SetDeviceTier", and name lookups need an exact match. Separately, one EventFactory in AppConfig is wired with the context provider where an executor belongs. Both need correcting.

In AppConfig the settings map holds three entries: "setAppMeasurementNPA", "setInspectorServerData" and "SetDeviceTier". The third key breaks the lower-camel pattern of the other two, so a caller asking for "setDeviceTier" gets no match. Normalising case at lookup time would hide the inconsistency, so I'll rename the key itself. The same map is built in ComponentGraph, AdsComponent, AppComponent and AdServiceComponent, and all of them need the same rename. In AdServiceComponent a comment defends the capital S, so that comment has to be reworded. Any remaining uses of the old spelling in other files still need a search.

contextSetSignal is built from contextSetSource, with module.contextProvider passed again as its second argument. Its sibling EventFactory instances get an executor there, and similar constructors in the other components have the same slip. So I'll pass module.backgroundExecutor instead. Tests should check that a lookup by "setDeviceTier" returns the device-tier provider, and that the factory receives the executor.